When Android rebuilds the home tab's child fragment, for example after a configuration change or after the app's process is restored, it fails because the fragment can only be built with a channel ID. Recreation should succeed and show the same channel as before.

Right now HomeTabChildFragment has only one constructor, which takes a String channelId and stores it in a field. When the FragmentManager restores fragments, it calls a public no-argument constructor through reflection. No such constructor exists, so restoring throws. Even if it did exist, channelId would be null after recreation, because nothing persists it. The fix is to add an empty public constructor and also put the channel into the arguments Bundle in the existing constructor. Arguments survive recreation. Then onCreateView reads channelId back from getArguments() when they are present.

I'm keeping the one-argument constructor instead of switching to a newInstance factory, so that existing callers don't have to change. HomeTabFragment has the same problem and needs the same treatment. A test should recreate the activity and check that the fragment comes back with the original channelId, with no crash.